Call-back reminder notifications have no working OK action. A user who taps it expects the reminder to go away and the timer to stop, so that the reminder does not fall due again later. We also want a tap on the reminder itself to open the app. Today neither works, and users are left with reminders they cannot clear from the notification.

ActivityUtils already hands out the NotificationHelper used for timers through timerHelper, but it offers no PendingIntents for what the reminder's buttons and body should do. I'm adding two. The first is a content intent that starts the app's launch intent from the package manager, so it does not depend on a particular activity class. The second is a broadcast aimed at a new TimerReceiver with ACTION_DISMISS and the timer_id extra. On receipt, the receiver cancels the notification under that id and posts TimerCancelEvent, which I expect the existing timer logic to handle. I'm passing timerId as the request code so each timer's intents stay distinct and FLAG_UPDATE_CURRENT does not overwrite another timer's extras. FLAG_IMMUTABLE is needed on newer Android versions. Going through a broadcast rather than an activity means OK works without bringing the app forward.

"Remind again" is left for later because it needs a timer lookup that isn't in the build yet. The receiver must be declared in the manifest, and that still needs checking. The builder that creates the reminder also probably has to attach these intents. A Robolectric test should post a 60-second TimerDelayEvent for id 1 and send the dismiss intent. After idling past the delay, it should confirm the notification is gone and that timer 1 never falls due.